The daily schedule tip shown in practice intelligence is picked at random from the quotation array, but the last quotation can never come up, and an array with a single entry would fail outright. Every quotation should have an equal chance of being chosen.

When no tip is cached for the practice date, the code draws an index with new Random().nextInt(tips.length - 1). The bound is exclusive, so indexes run only from 0 to length − 2 and the final quotation is never picked. With a one-element array the call becomes nextInt(0), which throws. Using tips.length as the bound covers every entry and makes a single-entry array work. An empty array would still throw, so whether the resource can ever be empty still needs a look. The rest stays as it is: the text before "—" is kept, and the choice is cached in PrefsStore per practice_date, so a day's tip does not change once it is chosen.

Separately, CommonUtil's helpers are getting new names across the codebase, as getWeekDay and isHuaweiChannel do elsewhere. The weight-progress calculation therefore has to call divideScaled(pt, getMax(), 2) instead of divide, with the same arguments and scale. The clamp at 100 is unchanged. A test should pin down that the last index can be reached with a seeded or mocked Random, that a one-entry array works, and that progress still caps at 100.